The context class that the X classes take is named _8C, and its error-reporter accessor is named A04(). Neither name says what it is. Readers of Xq, _8k and the tests have to look up the class to learn that context.A04().A83(...) is an error report. I want the class and its accessor renamed to descriptive names. Behaviour must stay exactly the same, and every caller, including tests, must be updated.

Today _8C is a thin subclass of AppContext. Its constructor takes a base Context and an ErrorReporter2. Its only other member is a final method, A04(), which returns getErrorReporter(). In Xq, A02 catches failures from getPackageManager().getApplicationInfo. On the first failure only, gated by A06.compareAndSet, it reports through context.A04().A83. _8k reports package-info failures through A04() as well: some catch blocks call A83 and others call A8H. None of this needs to change. The only problem is that the names hide what the type and the call do.

I'm renaming the class to ErrorLogContext and A04() to getErrorLog(). I'm keeping the method as a separate accessor rather than pointing callers at the inherited getErrorReporter() directly. That keeps the change a pure rename, and it leaves any other users of the accessor working under one consistent name. The class comment needs updating so it names getErrorLog().

In Xq, the field type A01, the constructor parameter, and the signatures of A02, A03 and A08 change. The report call in A02 changes too. In _8k, the field, the constructor and all four catch-block report calls change. DeviceFactsTest needs its import and its construction of the context updated. Other callers of _8C or A04() probably exist elsewhere in the project, so I still need to search for them before building.

No test needs new assertions. The existing user-agent test, which builds _8k from the context, should compile and pass with only those updates. That confirms the rename kept the wiring intact.